Parameter lookups in JNioInputSource use bare numeric indices such as 57, 64 and 9. A reader cannot tell which setting each call reads, and a mistyped index goes unnoticed. The lookups should name the parameter they mean, as the other I/O and window classes are doing, without changing behaviour.

In JNioInputSource the compression mode comes from getParamEnum(57, JNioCompression.names). When opening a URL, the code reads the session id with getParam(64) and checks the session-id method with getParam(9) against "COOKIE". Nothing in the call says which setting 57, 64 or 9 stands for, and a stray digit would just read the wrong parameter. The neighbouring classes are moving to named JNet.Params constants, for example OUTPUT_ENCODING, INPUT_ENCODING and FILE_LIST. I'll use INPUT_COMPRESSION, SESSION_ID and SERVER_SESSION_ID_METHOD here rather than adding local aliases, so there is one vocabulary for the whole project.

The constants have to keep the same integer values, or the logic changes quietly. The compression rule (1 means derive from the extension) and the check on sid plus "COOKIE" stay untouched. I still need to confirm that this file can see JNet, probably by adding an import. A useful test pins each constant to its old index and shows that compression is still resolved and the COOKIE path is still taken as before.